The test classes label their scope with bare job numbers ("Jobs 4 (missed call) and 5 (voicemail)") and tag workarounds with "Host gap:". Those numbers mean nothing to someone reading the test suite. Comments should describe the features and behaviours in plain words.

PhoneListenerTest's class comment reads "Jobs 4 (missed call) and 5 (voicemail)". Its setUp comment opens with "Host gap:" before explaining that Robolectric runs AsyncTask work on a real thread, which is why ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs GetPhotoTask inline. The numbering refers to a job list that a reader of the test suite probably has no access to, so it only adds noise. The "Host gap:" prefix adds nothing the sentence after it does not already say.

I'll rewrite the class comment as "Missed call and voicemail: the PhoneListener MainService registers." I'll also drop the prefix and keep the explanation of why the executor is overridden, since that is the useful part. The same pattern appears across the other test classes: section markers like "// Job 27" and class headers in PreferenceExtrasTest, ServiceNoticesTest, LifecycleTest, NotificationSettingsTest, MailWeatherTest and SettingsTest. The "Host gap:" notes in Host and the startForeground service shadow need the same treatment so the suite reads consistently. These are comment-only edits, and no behaviour or assertion changes, so nothing new needs testing. The existing tests should simply pass unchanged.